Several Robolectric tests each carry their own copy of the "first launch" steps. StartTest launches Welcome from the launcher intent, waits for the guide, and finds the guide's enter button with a private helper. HomeTest has its own `tables()` helper that does a looser version of the same wait. ServicesTest walks to the home screen on its own. The copies have already drifted apart. The first-run flow through Welcome should be defined once and reused by every test that needs the local tables or the home screen, so that all of them exercise the app's real start path the same way.

Today StartTest starts the API stub, resolves the launch intent for com.eltera.weplay and builds Welcome with `setup()`. It then waits with `Run.until` until the `vp_welcome` ViewPager is shown and has an adapter. To leave the guide it pages to the last item and loops over the pager's children looking for a visible `iv_image_bt`. HomeTest's static `tables()` builds Welcome the same way but waits only for `guide.getAdapter() != null`, with no `isShown()` check. It also does not call `Run.api()` first. ServicesTest uses `home()` and `tables()` helpers, probably borrowed from HomeTest or defined locally; that still needs a look. So the same first-run setup exists in several slightly different forms, and a change to Welcome would have to be chased through each one.

I'll move this into the shared `Run` class. `welcome()` starts the API, launches Welcome from the launcher intent and waits until the guide is shown and has an adapter. That is the stricter of the two existing waits, so callers that only wanted the tables get a guarantee at least as strong. `home()` builds on `welcome()`: it pages to the end, waits for `enter`, clicks it and returns the `MainKaqi` from `next`. `enter` becomes public on `Run` so StartTest can still click it by hand.

StartTest keeps its own step-by-step path instead of calling `home()`. It needs to check the version text, the seeded channel and category counts, and the `ServiceDialog` start between the guide and the home screen. So it takes `welcome()` and drives the rest itself. Its second launch still needs a launch intent, which it now resolves locally just before building `again`, because it no longer has `launch` from the first run. The channel count must stay unchanged on that second run.

Elsewhere, HomeTest and ServicesTest drop `tables()` and their local `home()` for `Run.welcome()` and `Run.home()`. I also need to prune the imports that are no longer used (View, ViewGroup, ViewPager, ImageView, JEditViewParagraph). One edge case: the callers that used `tables()` now also get `api()` called, which I should confirm is harmless after `login()` has already set the API up. The existing assertions are what pin this down: tables seeded once, guide reachable, home opened, second launch finishing straight to `MainKaqi`.